Across the app, the refresh-layout calls are made through single-letter methods such as `d()`, `g()`, `o()` and `t()`. Their meaning can't be told at the call site, so the refresh handling in callbacks like the anchor rank one is hard to read and easy to get wrong. They should use the descriptive method names instead.

In AnchorRankCallback, the failure path and the success path do the same thing when `fragment.isRefreshing` is set: they clear the flag and call `fragment.refreshLayout.d()` to stop the pull-refresh animation. Nothing at the call site says that `d()` means "finish refresh", and the same opaque letters appear in many callbacks and fragments. I am switching those calls to the SmartRefreshLayout's named methods. `d()` becomes `finishRefresh()`, `g()` becomes `finishLoadMore()`, `o(bool)` becomes `setEnableLoadMore`, and `t(bool)` becomes `setEnableRefresh`. The listener and api imports move to readable package names as well.

For this file, behaviour has to stay exactly the same. The flag checks and the `isManualReload` handling are unchanged, and only the method name changes. The mapping also has to hold in every other file that changes with it, including RefreshStateHelper, where `h()` and `i()` get names too. If I have a letter wrong there, load-more or no-more-data state would quietly break. Tests should check that a refresh finishes after both success and failure, and only when `isRefreshing` was true.